The account list binding reads view-model members that no longer exist under those names. The loading spinner should follow the loader view model's refreshing flag. The next and confirm buttons should get their commands from the funding instrument selector's selection state, as retry and navigation. Until this is fixed the binding does not compile against the current view models.

The loading block runs when dirtyFlags & 82 is non-zero. It reads loaderViewModel.loading, registers it under local field 1 and uses its value. The view model now exposes that observable as isRefreshing, so I swap the field and keep the registration index and null handling as they are. The accounts block runs on mask 96, which the comment describes as full invalidation or a new accounts model. It currently casts accountListModel.getState() to a bare SelectionState and reads nextCommand and confirmCommand. The model instead provides getViewModel(), which returns FundingInstrumentSelectorView.SelectionState. On that type the commands are named retry and navigation. I call getViewModel() directly so I don't keep a cast to a type that no longer matches. I map retry to nextCommand and navigation to confirmCommand because that is the order the fields line up in.

The null branch that sets both commands to null stays. I should still check that retry really maps to next and navigation to confirm by reading the layout. The other bindings need similar renames. A test should check that toggling isRefreshing rebinds the spinner, and that the two buttons fire the expected commands.